OkPlatform does not build. Its declaration lists supertypes with unclear names, such as com.facebook.internal.u and kotlin.coroutines.f, that cannot be used as written. It also refers to FileHandle, SocketAdapterFactory, HandlerFactory and ApiService without saying where they come from. Its path check leans on byte-level path helpers that do not hold up either. I want the class to compile against real library types and the app's own interfaces while keeping what each role does. The class-file path check should keep its results, and getSignatures should become overridable so a subclass can supply signatures.

The class already has the right shape: it cleans lists, converts values, builds handlers and load strategies, gives out socket adapters, and gets a feature-enabled callback through a method named e. What it lacks is resolvable types. I will bind the short names the body already uses to real types through import aliases. FileHandle becomes okio's Path, SocketAdapterFactory becomes okhttp's DeferredSocketAdapter.Factory, and TlsSocketAdapter becomes okhttp's SocketAdapter. HandlerFactory and ApiService become the app.core factory interfaces. This way the body keeps its names and I do not rename every use. The unclear facebook supertype becomes app.core's FeatureCheckCallback, which keeps e(enabled). The kotlin.coroutines one becomes CoroutineContext.Key<Job>, which probably matches how the class is used as a context key, though that still needs a look.

isNotClassFile currently works on raw bytes. It searches for the last separator, falls back to the alternate one, takes a substring after it, and blanks a bare two-byte volume. Once FileHandle is an okio Path, the path already knows its last segment, so I can take path.name and test for a case-insensitive ".class" suffix. That is simpler than rebuilding the byte helpers. The comment promises that "dir/a.txt" gives true and that a bare volume such as "C:" becomes empty and gives true. I am trusting okio's name to behave that way, so a test should pin both cases. It should also check that "dir/A.CLASS" gives false and that a plain name without a separator still works.

I will make getSignatures open so a subclass can override it. Its behaviour stays the same: it passes flag 64 and returns null signatures when that flag is missing. The other methods that override the new interfaces, such as clearList, convert, createHandler and createStrategy, need their signatures checked against the app.core declarations.